Viewing a guide's attendance records can only be set up from a guide menu item today. The admin tools should offer it too, without a menu item, and it must still be limited to users who may verify attendees.

Right now the action's constructor takes a non-null GuideMenuItem and passes it to the base action. The required permission is a Kotlin property override whose getter returns GBPermission.GUIDE_VERIFY_ATTENDEE. To build the action from the admin tools, where no menu item exists, I make the item parameter nullable. That only works if the base action's constructor accepts a null item too, and I still need to check that. I also need to check that nothing down the chain dereferences the item without a null check.

The permission hook on the base class is probably being reshaped into a plain getRequiredPermission() method, perhaps so Java callers or the permission re-check on resume can use it directly. So I override it as a function rather than a property. The permission stays GUIDE_VERIFY_ATTENDEE. The existing rule holds: a null context does nothing and launch exceptions are logged. Other subclasses of the same base probably need the same override change. A test should build the action with a null item, check that getRequiredPermission returns GUIDE_VERIFY_ATTENDEE, and check that running it with a null context does nothing.